The loading screen and the other screens refer to colors and atlas lookups through cryptic single-letter members, such as Color.f for the fade color and pack.e("tips…") for texture regions. Readers cannot tell which color or operation is meant. These references should use their meaningful names so the screens read clearly and match the rest of the UI code. Behavior must stay unchanged.

In LoadingScreen, fadeColor is set from Color.f. In the loading step for case -3, percentLabel and tipsLabel get their regions through pack.e(...) on TextureAtlas objects from AssetLoader.getAtlas. The same e call appears again where tipsLabel is rebuilt later in the file. The sibling screens use the same opaque members: Color.f with typewriter text, Color.i and Color.g for pressed and released button tints, and e on the UiPacks atlases. The other screens are being moved to BLACK, GRAY, WHITE and findRegion. In IntroScreen, Color.f becomes BLACK, so in this file fadeColor should become Color.BLACK. Every pack.e(...) should become pack.findRegion(...), keeping the same name arguments, including "tips" plus MathUtils.random(1, 6).

I'm limiting this to the color constant and the region lookups. Calls like K0 and n0 stay as they are because renaming them is separate work. I could add local helpers, but that would spread another naming layer. Using the standard names keeps every screen consistent. Since nothing should change at runtime, a test should check that the fade mask is still black and that the tips and percent regions still resolve to non-null regions for every tip index.